The coach list rows show the wrong data. The title line shows the coach's place, not their sport. The on-site (驻场) and home-visit (上门) tags are read from the subject field, not from how the coach actually teaches. Rows should show the sport type name, and the tags should follow the coach's teaching method, so the list agrees with the coach detail screens.

In the coach adapter, the row sets titleText from c.getPlace(). It also decides the parkingTag, doorTag and bothTag visibility by checking whether c.getSubject() contains "驻场" and/or "上门". The coach model's fields are being renamed to match what the data really holds. Place becomes sportsTypeName, subject becomes teachingMethod, and level becomes identity, among others. Once that happens, getPlace() and getSubject() no longer exist. So the adapter has to switch to getSportsTypeName() and getTeachingMethod(). The coach detail and course info screens are moving to the same getters, and the adapter must match them.

I am keeping the logic exactly as it is and only swapping the accessors. Every branch still sets all three tags, because recycled rows would otherwise show a previous coach's tags. bothTag still shows only when both markers are present. The adapter's comment should say "teaching method" instead of "subject." I also want to check the rest of the adapter for other removed getters. The badge branch probably reads the old level and would need getIdentity(). A test should bind rows with teaching methods containing one marker, both markers and no markers, then rebind a recycled row and confirm the tags reset. It should also check that the title shows the sport type name.